When loading a coverage from a folder on Linux or macOS, the dialog appends a literal backslash to the folder path. Folder paths then come out like "/data/tiles\", which breaks the relative-prefix computation and the path stored for each file. Folder paths should end with the platform's own separator, so loading works on non-Windows systems.

In DlgLoadCoverage, both the Browse handler and the focus-lost path check for a folder the same way. If the mode is not singleFile and TxtPath ends in neither a backslash nor the value of file.separator, the code appends "\\". Then updatePathRelative runs. On Windows this is harmless. Elsewhere the check fails for "/data/tiles", so it becomes "/data/tiles\". The relative prefix and getPathToAdd are then computed against a path that is not a real folder boundary. The existing comment even admits that the backslash is appended whatever the platform.

The fix is to append System.getProperty("file.separator") in both places. I keep the endsWith("\\") test, so a path a Windows user types with a trailing backslash is left alone. Single-file mode is not touched. The same hardcoded backslash also appears in DlgLoadDbMapRS, DlgWait, mainFrame and SpatialLoader, and they need the same replacement so paths agree end to end. A test should show that on a '/' platform a typed or browsed folder gets exactly one trailing '/', and that a path already ending in a separator is left as it is.